On the home screen, when the user taps the scan entry and grants camera permission, the scanner does not open. The user has to tap again. After the permission is granted, the scan should continue straight away, so the first tap is not wasted.

Today HomeFragment forwards onRequestPermissionsResult to EasyPermissions with `activity` as the receiver. EasyPermissions looks for the @AfterPermissionGranted(101) method on the receiver object. That method lives in the fragment, so it is probably never found. Even if it were, the annotation sits on cameraTask(int viewId), which takes a parameter. EasyPermissions can only invoke no-argument annotated methods, so it could not call it. I pass `this` instead, and move the annotation to a new private no-argument method. That method calls cameraTask with R.id.rl_title_more, which I take to be the scan entry in cameraTask's switch.

I keep cameraTask public and keep its viewId parameter, because other callers still use it. Passing the fragment also means EasyPermissions routes its onPermissionsGranted and onPermissionsDenied callbacks to the fragment. I still need to check that the fragment implements those, and that the activity does not rely on getting them. The code 101 must stay equal in requestPermissions, the settings dialog and the annotation.

A test should pin down three things. Granting the camera permission opens the scanner without a second tap. Denying it opens nothing. Returning from settings with code 101 behaves the same way.